Several parameter and variable names around the audio cache no longer say what they hold, and that makes the code harder to follow. In the cache service, `putCache` takes a `key` and a `list` when it really takes a cache filename and a cache map. `setItemFlag` takes a vague `status`. The activity that uses the service has similar names. I want clear names and matching javadoc, with no change in behaviour.

In `AudioCacheService`, `setItemFlag(String key, boolean status)` just forwards the boolean to `mCurrentCache.setDownloaded`. So the parameter is really a "downloaded" flag, and I'll rename it `downloaded` and write the javadoc in those terms. `putCache(String key, AudioCacheMap list)` stores the map in the static `mAudioCaches` under the name. It ignores null or empty names and removes the entry when the map is null. The javadoc calls the first argument a key, but it is the filename of the cache file, and the second is a map, not a list. So I'll use `filename` and `cache` there. Every check and call stays the same, so the null and empty-name edge cases behave as before. Java callers pass arguments by position, so no caller needs to change.

The activity needs the same treatment. The `AudioCacheApi` field is named `adLoader`, which is misleading, so it becomes `cacheApi`, including where it is cleared in `onServiceDisconnected`. The intent built with the DOWNLOAD action becomes `downloadIntent`, and the onCreate local and its comment become `gettingTrackInfo`. No test should change outcome. Any existing tests of put/remove semantics in `putCache` should still pass unchanged.